The share binding and its sibling data-binding classes store their bound variables in fields named plainly "model" and "clickListener". Other project code uses the m-prefixed member naming convention. These binding classes need to use the same field names as the abstract binding classes they extend, and those parents are being renamed alongside them. Otherwise the set of classes no longer compiles together, and it stays harder to read next to the rest of the bindings. What the bindings do on screen must not change. That covers text, top icon, click handling and when views get rebound.

Today `CommonShareBinding` writes the incoming object to `this.model` in `setModel`, registers it in observed slot 0 and sets dirty bit 0x1. `setOnClick` writes `this.clickListener` and sets 0x2. `executeBindings` snapshots and clears `mDirtyFlags` under the lock, then copies both fields into locals of the same names. It reads the model only when mask 0x1d is dirty, taking the name under 0x15 and the icon under 0x19. It applies the listener under 0x12, the text under 0x15 and the top drawable under 0x19. A null model leaves the name null and the icon 0.

These fields are not declared here. `setModel` and `setOnClick` assign them without a local declaration, so they probably live on `ShareBinding`. The parents are probably moving to m-prefixed names (`mModel`, `mClickListener`), so every subclass that touches them has to follow. The payment-channel, community-message and home-goods bindings change the same way. The community-message binding also has its `timeText` view reference turned into `textView`, which likely tracks a matching rename in its parent. I rename the fields directly rather than adding getters or keeping old aliases. A second name for the same state would only invite the two to drift. I also rename the locals in `executeBindings` to match the fields. A local shadowing the field of the same name is legal, and reading `this.mModel` into `mModel` keeps the snapshot obvious. I update the prose comments that say "model" as well, so they refer to the field by its new name.

The logic stays exactly as it is. That means the masks 0x1d, 0x15, 0x19 and 0x12, the null checks, the `updateRegistration(0, Model)` call and clearing the flags inside the synchronized block. The renames only have to be consistent. If one place still says `this.model` after the parent renames, compilation fails. Worse, if the parent somehow kept both names, the subclass would write one field and read another, and the views would silently stop updating. Any adapter or activity that reaches into a binding's `model` or `clickListener` field directly also needs a look, along with the remaining binding classes I have not opened yet.

A test should set a model, execute pending bindings, and check the TextView's text and top drawable. It should then set a null model and confirm the text becomes null and the icon call receives 0. It should attach a listener through `setOnClick` and verify that a click reaches it. It should also confirm that changing only the name rebinds the text without touching the listener.